Our screen composables take the navigation controller as an opaque `k2.G_2` type. This covers the shopping tab, card detail, help, QR scanner and others. Nobody reading a signature can tell it is a navigation controller. At least one caller already has to force-cast it through Object to another controller type just to pass it on. We want every screen and route holder that receives the controller to declare it as the real androidx `NavHostController`. Signatures should be readable, and callers should not need casts that break silently if the types drift.

Right now ShoppingScreen, CardDetailScreen, HelpScreen and QrScannerScreen in InfoRow all declare their first navigation parameter as `k2.G_2`. The name is unclear and says nothing about what the object is. The bodies only hand it on. HelpScreen, for example, passes it into an `app.article.TitleBar` built for the title bar of its scaffold. The same type is threaded through AppNavHost, which stores it in a field and captures it for the graph builder and the grid variant. ProfileRouteComposable, the screens in AppComposables and the TOTP-add and favorites functions in `a4.b_2` carry it too. In GoodsDetailScreen the value is double-cast as `(navigation.FeedController) (Object) navController` before going into ScaffoldContent. The compiler cannot check that cast, which is the clearest symptom of the problem.

The need is to name the type for what it is. These controllers come from the NavHost setup, and AppNavHost already works with androidx `NavGraphBuilder`. So `androidx.navigation.NavHostController` is the accurate declared type. I could introduce a wrapper or keep `k2.G_2` with a comment, but that keeps the opacity and the casts. Typing everything as `NavHostController` lets downstream consumers like ScaffoldContent accept it directly.

This is a signature-only change, but it has to be consistent across every file that passes the controller along. That means AppNavHost's field, both constructors and the local in its `invoke` switch. It also means ProfileRouteComposable's field and constructor, the AppComposables screens, `a4.b_2.a` and `f`, and the InfoRow screens here. Each file needs the import. Anything receiving the controller, such as TitleBar and ScaffoldContent, probably also has to accept `NavHostController`. Other route composables not yet updated still need a look, or the build breaks where a `k2.G_2` meets a `NavHostController`. Null checks like `checkNotNullParameter("navController", ...)` stay as they are.

Behaviour should be identical, so the main test is that the app compiles and navigation still works on each screen. The back arrow on the help page, card detail and QR scanner should still go back, and the shopping grid's cells should still open their detail routes. A Compose test could pass a `TestNavHostController` into these screens and assert on the back stack after a click. That test cannot confirm that no unchecked casts remain in the call path.